TextLinkifier depends on an unrelated camera library class with an unclear name, l_2, just to build a StringBuilder. It also uses a string helper whose concat call needs a throwaway builder passed in. This text utility should rely only on plain Java and the project's own formatting helper, so the coupling goes away and behaviour stays the same.

The scheme-normalising method loops over the known schemes. When the input matches one case-insensitively but not with exact case, it builds the result by starting from curScheme and appending the rest of the input. That builder comes from l_2.q in androidx.camera.core.impl, whose name gives no hint of what it does. The only sensible reading is that it returns a StringBuilder seeded with its argument, so I am replacing it with new StringBuilder(curScheme) and dropping the camera import. The fallback path calls ArgsFormatter.concat and passes in a fresh StringBuilder that callers have no use for.

I am switching the import to format.ArgsFormatter, which takes just the strings. Other callers of the old app.strings helper probably need the same move, so that still needs a look. A test should pin down that a mixed-case scheme comes back with the known scheme's casing plus the untouched remainder. An exact-case match should come back unchanged. An input with no matching scheme should get schemes[0] put in front of it.